On the account screen, once the user loads a further page of the list, the top summary figures stop updating for the rest of the screen's life. A pull-to-refresh should show current figures again, not leave stale totals in place after paging.

Right now the load-more handler increments pageIndex and sets noChange to true before fetching the next page of 余额 or 代金券 data. Per the comment, that flag keeps setTotalValue from rewriting the top figures while later pages arrive. The problem is that noChange only ever becomes true. The refresh path resets isRefresh, isComplete and pageIndex to 1, but it leaves the flag alone. So after one load-more, every later refresh still skips the totals update.

The fix is to clear noChange in the refresh branch next to pageIndex = 1, so a first-page fetch is treated as fresh again. I'll also update the comment to say that refresh clears it. I'm not moving the reset into setTotalValue itself, because the flag still has to survive multiple load-more pages in a row. I should check whether any other first-page fetch, such as tab switching or the initial load, needs the same reset. A test should load more, then refresh, and check that the totals change.